Flag lookups through the shared flag reader carry explicit casts to o0O0oOO0 at every call site, including the connection event handler in o0O0ooo. These casts are noise, hide the actual flag type, and make the code harder to read. Remove them consistently, with behavior unchanged.

In o0O0ooo.OooO0o0 the handler reads a Boolean flag through ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o. It passes oo0oOOo.o00OoooO, cast to o0O0oOO0. The result is unboxed, and the Runnable is queued on o0oo0o00.OooO00o only when the flag is on and connection.OooOoO0 is non-null. The cast is most likely redundant: the field probably already has a type that OooO00o accepts. It adds clutter, and the same pattern repeats across many files. The other call sites being cleaned the same way include CachingSignalProvider, oO000O0O and oO0OOO0O, along with a few casts on Handler, executor and Boolean values.

I drop the cast but keep the Boolean cast on the result and the null check, so the logic stays identical. Before doing that, I still need to confirm that o00OoooO is declared with a type assignable to OooO00o's parameter. I also need to check that OooO00o has no overload the cast was choosing between, otherwise this won't compile or will bind differently. No behavioral test is needed beyond compiling and confirming the event is still posted only when the flag is on and OooOoO0 is set.